SyncImageFunction and its sibling download and mapping helpers implement the project's own Functional.Function4 interface. That keeps them from being passed straight into RxJava stream operators. They should be usable as RxJava functions so the download pipeline can compose them directly, with no adapters.

SyncImageFunction captures an image source, a GUID, a priority, a DownloadTaskCancelable and a ProgressListener when it is created. Per the class comment, the caller later supplies only the List, which goes on to ApplyEffectUtility.access$8500. The canceler and listener are held by reference, so every list shares them. The class declares Functional.Function4, and create returns that type. As long as it does, the function can't be handed to RxJava operators, and the same is true for ItemFetchFunction, ImageSourceMapper, PatternLoadFunction and the other helpers. I'm switching the declared interface, and the return type of create, to io.reactivex.functions.Function, and leaving the captured fields and the constructor alone.

I could wrap each helper in an adapter, but moving the whole family onto the RxJava type is simpler and keeps them consistent. The apply method probably needs its signature checked, because RxJava's Function.apply may throw. Every call site that stores these create results as Functional.Function4 will still need a look. A test should check that create returns an RxJava Function. It should also check that applying it to a List passes the same canceler and listener instances along.